The operation details screen still reads the date format patterns and the NFC availability check through accessors that the rest of the app no longer uses. The other screens have been moved to the shared pattern constants on DateUtils.DatePatterns and to the current FeatureFlags NFC check, so this fragment is now out of step with them. It should use the same date patterns and the same NFC check as its siblings. Dates must still display as before, and the NFC-dependent text, button and navigation must behave as before.

OperationInfoFragment formats the operation's creation time by calling DateUtils.convertDateFormat with patterns fetched through getServerFull() and getAppFull(). In four places it asks FeatureFlags.isNfcCardAllowed(). Those places are the description for status 200, with its region 99/52 variant, and the rule that hides the button unless showButton is set or the status is 200 with NFC. The others are the choice of the write-to-card label for status 1 (NFC or mode 2) and the main-screen branch between q0() and t0(). The sibling adapters and sheets now pass DateUtils.DatePatterns.SERVER_FULL and APP_FULL, or APP_UP_TO_DAY. OperationsAdapter also reads sector data through getCardSectors(). This fragment is the odd one out, and it probably breaks once the old accessors are gone.

The date change is mechanical. I swap to SERVER_FULL and APP_FULL so the server-to-app conversion matches TripAdapter, DeviceAdapter and OperationsAdapter. The NFC change needs more care. I replace isNfcCardAllowed() with hasNfcMode1() at every call site in this file and keep no local wrapper, so all four decisions keep using the same predicate. I still need to check that hasNfcMode1() answers the same question the old check did. If it is narrower, the status-200 description, the button visibility and the q0/t0 route would all shift together. That would at least be consistent, but it would be a behaviour change I should flag.

Nothing else in the fragment needs touching. The region check, the status ranges and the mode == 2 fallback stay as they are. A test should pin several cases. A known server timestamp must render in the app's full pattern. With the NFC flag on, a status-200 operation must show the button and the NFC description, using the 52 variant for regions 99 and 52. With the flag off, status 200 must hide the button unless showButton is set. A status-1 operation with mode 2 must still get the write label when NFC is off.